The pre-draw size listener relies on opaque callback types. It has to cast each one to an unrelated class and call a method named `n`. The goal is for it to use the library's real size-ready callback contract, matching the target interface, so the code is readable and type-correct.

Right now WeakPreDrawListener imports `app.imagetarget.d_2` and iterates a copy of the resolver's callbacks typed as `d_2`. For each one it casts to `i2.g_2` and calls `n(currentWidth, currentHeight)`. The double cast only works if every registered callback is actually that concrete class, and it makes the meaning unclear. The target side (ImageViewTarget.getSize/removeCallback and Target2) is moving to Glide's `SizeReadyCallback`, with the immediate path calling `cb.onSizeReady`. The listener has to follow so both delivery paths agree on one type.

I'll change the import and the iterator/element types to `SizeReadyCallback` and call `onSizeReady` directly, with no cast to a concrete class. The readiness rule stays the same: each side must be positive or exactly Integer.MIN_VALUE. Iterating over a copy still lets callbacks unregister themselves during delivery. A test should register a callback while the view has an unresolved (zero) size, then trigger pre-draw once the size resolves. It should check that onSizeReady receives the measured width and height once, and that a callback removing itself mid-loop causes no error.